Screen code for padding and for the "sparkles" icon goes through a helper whose class and methods have meaningless one-letter names (r15.z, r15.A, r15.C, r15.y, r15.r). Anyone reading a layout has to look up each call to learn whether it pads symmetrically, pads chosen sides with defaults, or returns an icon. These call sites should say what they do: symmetric padding, per-side padding with defaults, and the auto-awesome icon. The rename must not change any spacing or icon on any screen, including the home screen, menu sheets and the player speed chips.

Right now every padding call in this content function and its neighbours goes through r15. The helpers do different jobs. r15.z(modifier, h, v) applies horizontal and vertical padding. r15.A(modifier, h, v, mask) is the same with a defaults bitmask. r15.C(modifier, start, top, end, bottom, mask) pads individual sides. r15.r() returns the sparkles icon used in the player controls and in the symbol lookup in AppScreens. Because the names carry no meaning, a reader cannot tell that `r15.C(r15.A(modifierCompanion, 32.0F, 0.0F, 2), 0.0F, 0.0F, 0.0F, 24.0F, 7)` means 32 horizontal, then a bottom value of 24 with the other three sides defaulted. So I'm routing these calls through descriptively named entry points: PaddingModifiers.paddingSymmetric, paddingSymmetricDefaults and paddingSidesDefaults, plus PlayerControlIcons.getAutoAwesomeIcon.

I'm keeping the defaults-mask variants as separate functions rather than folding them into the plain ones. Dropping the masks would mean guessing what each default resolves to, and the masks differ between call sites (2 at most, 1 on the speed chip, 7, 13 and 5 on the side-padding calls). Keeping the argument order and mask values exactly as they are keeps the output identical. The single-value r15.y(modifier, p) calls elsewhere become paddingSymmetric(modifier, p, p). That is equivalent only if r15.y really applies the same value on both axes, and I still need to check that before relying on it. The existing comment in ContentSlot, which says only the bottom 24 takes effect, should stay true after the change.

This touches ScreenContentFunction, ContentSlot, AppScreens, HomeScreenLambda and probably other callers of r15, so I have to catch every use, including the two icon branches here. A test should pin down that the resolved padding values per side match the current ones for each mask, especially 7, 13, 5, 2 and 1. It should also check that the "sparkles" lookup still returns the same icon instance.